The option tiles in the variant picker load their images through Glide calls with unclear, opaque names, so the code is hard to read and to keep right. The image loading should read in Glide's usual terms while the tiles look and behave exactly as they do now.

The tile image in the option adapter currently builds its request as Glide.with(context).load(url).j(). It then applies request options carrying the active-state transformations and finishes with Q(target, builder), where the target is an ImageScaleTarget with FIT_CENTER. The names j and Q hide what happens. From how they are used, j is probably dontTransform and Q probably into, taking the builder as a second argument. The neighbouring adapters and fragments use the same pattern and move to the named calls together, so this tile should follow.

I switch j to dontTransform and replace Q with into(new ImageScaleTarget(image, FIT_CENTER)). The chain, its order, the transformations list and the border logic that follows all stay the same. Calling into directly with only the target seems the natural single-argument form. I still need to check that the public into does the same as Q with the builder passed in. A test should pin down inactive and active tiles: same scale type, and the border is cleared on recycle.